Requests that arrive before the router is ready sit in a shared wait list and get sent once it becomes ready. That list is static, but guarding it depends on which object the caller holds, so two service instances, or a cancel running during a flush, can corrupt it, lose requests, or throw while iterating. Cancelling before anything has been sent can also fail because the request queue may not exist yet. Adding, flushing and cancelling waiting requests should be consistent across every instance and thread, and cancelling should work at any time.

Right now `enqueue` and `dispatchUnHandleRequest` are `synchronized` methods, so they lock the `CoreService` instance. The javadoc says that lock is shared so a flush cannot interleave with adding to the wait list. But `sWaitRequestList` is, judging by its name and use, static state. Two instances each hold their own monitor and can both touch the list at once. `cancelWaitRequestList` takes no lock at all. It clears the list or walks a `ListIterator` and removes matches, and it can do that while `dispatchUnHandleRequest` is iterating in its for-each. That is a concurrent modification on the flush side, and a request can be dropped or sent twice.

The fix is to make the lock belong to the data rather than to whoever calls in. I plan to synchronize on `sWaitRequestList` itself in all three places: the enqueue decision, the flush, and the cancel. I also thought about making the methods `static synchronized`, or locking the class. That works, but it ties the guard to a class-wide monitor the list does not own. Swapping in `Collections.synchronizedList` does not cover the compound operations here. Enqueue checks the router status and then adds. Flush checks the size and status, iterates, then clears. Cancel iterates and removes. All of these need to be atomic as a whole. A copy-on-write list would let flush and clear race each other and lose requests added in between. Locking the list object keeps each compound step whole. I will update the javadoc on `enqueue` so it names the wait list's lock and not the instance. One thing to confirm is that `sWaitRequestList` is never reassigned. If it were, threads could end up locking different objects, so it probably should be final.

The whole body of `enqueue` goes inside the block, including the status read. If the status were read outside the lock, a router that turns Ok between that read and the `add` could flush an empty list and strand the request. Inside the lock, either the flush sees the request or `enqueue` sees Ok and sends it directly. `RouterManager.getBasicRouterIps()` and `addRouterListener` now run while the lock is held. If a listener calls back into `dispatchUnHandleRequest` on the same thread, Java monitors are reentrant, so that is fine. A callback on another thread simply waits. I should still check whether anything in RouterManager, or inside the queue's `add`, could take a lock that another thread holds while it waits on this list. That would set up a lock-order problem.

Separately, `cancelRequest` and `cancelAllRequest` call `sQueue.cancelAll` directly. Everywhere else the code goes through `obtainQueue()`, which probably creates the queue lazily. So a cancel issued before the first request ever reaches the queue can probably hit a null `sQueue`. Calling `obtainQueue()` in both places removes that risk, and it costs at most creating a queue that would be made anyway.

Behaviour that stays the same: flushing happens only when the status is Ok, empty-URL requests are skipped with a log line, and the list is cleared after every flush. Tags are still compared by identity, and a null tag to `cancelRequest` still cancels nothing. Router-fetch URLs still bypass the wait list. With no network, the proxy is still sent at once.

A test should run many threads calling `enqueue` while the router is not ready, with other threads calling `cancelRequest`/`cancelAllRequest`, and then move the status to Ok and trigger a flush. The assertions are no exception, and every request that was not cancelled reaches the queue exactly once. A second test calls both cancel methods on a fresh service before any request and expects no failure. A third uses two service instances against the shared list and checks that a request enqueued by one is flushed by the other's dispatch.